The helper that builds the image cache key for CDN-loaded pictures depends on Glide classes that have unreadable single-letter names like h, e and c_2. That makes it hard to tell what the method returns, and it breaks whenever the Glide library is updated. It should use Glide's public key and signature types, and the caching behaviour should stay exactly as it is.

Right now getCDNObjectKey is declared to return com.bumptech.glide.load.h. When the app config says isUseCdn, it builds an e from System.currentTimeMillis() / 600_000, so the key stays the same within each 10‑minute window. Otherwise it returns c_2.a(). From how they are used, h is probably Glide's Key interface, e is ObjectKey, and c_2.a() is EmptySignature.obtain(). I want to switch to those public names: return type Key, new ObjectKey(...) for the CDN branch, and EmptySignature.obtain() for the other one. I'm doing a straight rename instead of redesigning the signature logic, because the 10‑minute bucketing is the behaviour we want to keep.

The return type of this public static method changes from h to Key, so any caller that holds the result as h, or passes it to .signature(...), still needs a look and will probably need the same import updates. A test should check two things. First, two calls in the same 10‑minute window return equal keys when CDN is on. Second, the empty signature comes back when CDN is off.